The shared game state (tick counter, screen width, font height, paint, text measuring, logging, command dispatch) is reached through `HH.com.main.AppState`, but it belongs with the game view. The cache and widgets should refer to it there, so there is one place to look and no stale class lingers.

ObjectHashtable stamps each entry with the current tick. `put` does it when it overwrites an existing key or adds a new `HashEntry`, and the lookup does it when it finds a match. It reads that tick from `AppState.ticks`, which is probably what the cache relies on to tell recently used entries from old ones. The move of this state into `GameView` is happening across the project: widgets such as OptionList, ButtonGroup, ToggleButton and InfoPanel, pages such as InputPage and PagedListPage, and map classes all switch to `GameView`. So this file should read `GameView.ticks` and import `GameView` instead of `AppState`.

I am only changing the owner of these members. The hashing, chaining and return values stay exactly as they are, and so does when stamps are set. I should check that `GameView.ticks` is a static that advances the same way `AppState.ticks` did. I also need to search the remaining files for any leftover `AppState` references, because one left behind would break compilation. A test should pin down that `put` and the lookup both record the current `GameView.ticks` value on the entry.